GdprCountryChecker logs through an unclear class, a_2, whose methods (c) don't reveal the log level. The GDPR country diagnostics should go through the project's standard Timber logging at info level, so anyone reading or filtering logs can find them.

The checker logs the network country code, the SIM country code and the final protected flag with a_2.c and a %s format string. The name tells a reader nothing about the level or the tag. Across other classes the same calls are being moved to Timber. There a_2.c becomes Timber.i, a_2.b with a message becomes Timber.e, and a_2.a(e) with a throwable becomes Timber.e. Going by that pattern, c probably maps to info, so the three GDPR lines become Timber.i with their message text and arguments unchanged. I'm not raising the level, because these lines are routine diagnostics.

The only other edit here is the import: a_2 goes out and timber.log.Timber comes in. The detection logic doesn't change. That includes the empty-code check in isGdprProtected, the protectedCountries lookup and the swallowed exceptions. The project still needs a check that the Timber dependency is declared and a tree is planted, or these messages go nowhere. A test could plant a recording tree and assert that isGdprProtected emits an info-level "GDPR/ country protected" entry with the computed value.